The callback class `b_2` in package `d1` is hard to read and maintain. It implements interfaces, and calls methods, whose names give no hint of what they are. Examples are `o.a_2`, `e8.a_2.a_3`, `a6.g_2.k()` and `q9.k_2.d`, when it is really working with AndroidX, Play services tasks, Firebase and Kotlin runtime types. It also still points at the old `home.VpnViewModel` location and that view model's old member names. It should be written against the real library types and the current view model API, with every callback behaving exactly as it does now.

Right now `b_2` is one class that several callbacks share. Each constructor fixes `r` and the type held in `s`, and each method casts `s` to that type. It implements `o.a_2`, `androidx.activity.result.b_2`, `e8.a_2.a_3` and `a6.a_2`, plus two other interfaces, `p4.b_2.a_2` and `o4.p_2.b_2`. Its methods are named `b`, `c` and `d`, and they call `a1`, `k`, `h` and `g` on their arguments. The code in those methods is plain: run a SQL string on a database, react to a VPN permission result, hand a Crashlytics target a provider, and clean up files when a task finishes. The names hide all of that.

The plan is to name the real types. `o.a_2` becomes the arch-core `Function`, and the database cast becomes `SupportSQLiteDatabase` with `execSQL`. The activity-result interface becomes `ActivityResultCallback`, so `b` turns into `onActivityResult`, and the launcher becomes `ActivityResultLauncher` with `launch`. `e8.a_2.a_3` is `Deferred.DeferredHandler`, so `c` turns into `handle(Provider)`. `a6.a_2` is the Play services `Continuation`, so `d` turns into `then(Task)`, and `k`, `h` and `g` become `isSuccessful`, `getResult` and `getException`. The `q9.k_2` helpers are Kotlin's `Intrinsics`: `d` maps to `checkNotNullParameter` and `h` maps to `throwUninitializedPropertyAccessException`.

I'm leaving `p4.b_2.a_2` and `o4.p_2.b_2` alone. I can't yet say for sure what they correspond to, and it's better to leave them than to guess. The `com.github.shadowsocks.bg.a_2` state enum, `k7.c_2`, `k0_2`, `z_2` and `s7.g_2` also stay as they are. I could wrap each callback in its own small class, but that would change how instances are built and would touch every caller. Keeping the single class with `r`/`s` dispatch keeps this a pure renaming.

`VpnViewModel` now lives in `app.home`, and its members have new names elsewhere. The old `serviceState.state` read becomes `connectionState.get()`, and `disconnect()` becomes `stopVpn()`. The `connect` launcher field keeps its name. I have to make sure those members actually exist with these signatures. The sibling class `g_2` in the same package goes through the same kind of rename (`Observer.onChanged`, `Deferred.DeferredHandler.handle`, `TaskCompletionSource.trySetResult`/`trySetException`), so the two stay consistent. Any call sites that still use the old short method names need a look as well.

Behaviour has to stay exactly as it is, including the awkward parts. In `onActivityResult`, a false result does nothing and a null `Boolean` throws on unboxing. A true result while connected stops the VPN. A true result in any other state launches `connect` with `(null, null)`, and a missing launcher throws the uninitialized-property exception before anything else happens. In `then`, a failed task only reads `getException()`, and its return value must not change either. The other `case 0` path still executes the stored SQL and returns null.

Tests should build an instance for each use and check the following:

- `apply` calls `execSQL` with the stored string.
- `onActivityResult` covers true while connected (`stopVpn` is called), true while not connected (`launch(null, null)` is called), false (nothing happens), null (throws), and an unset `connect` launcher (throws).
- `handle` accepts a `Provider` without error.
- `then` on a successful task reads `getResult()` and walks the file store, and on a failed task it only touches `getException()` and returns the same value as before.